The car-use view model no longer builds. The driving API methods it calls have been renamed, response messages can now be null, and the app singleton is reached differently. The sibling view models have already been moved to the new API.

There is also a behaviour bug. Requesting a vehicle and returning a vehicle both report success to the screen for any response the server sends back, including explicit failures. Users are told the action worked when it did not.

The view model should compile against the current API. These two results should reflect whether the server actually accepted the action.

Right now CarUseViewModel calls drivingApi methods that the reworked interface no longer has under those names: getUsingVehicles, unbindAssoc, getVehicleAssociations, requestUsageVehicle, getVehicleUsageRiskConfig and getVehicleUsageInspectConfig. It also uses CoreApp.getInstance(), while the neighbouring CarRegViewModel and SearchViewModel already use CoreApp.instance. Its toast filter calls preResponse.msg.contains directly, but the other view models now write msg.orEmpty().contains. That suggests msg has become nullable.

The TextUtils.isEmpty check in front does not help the compiler. It is a Java static call, so Kotlin gets no smart cast from it, and the orEmpty() is needed even though a null message would already have been filtered out at runtime.

The mapping to new API names follows the interface:
- getVehiclesInUse
- unbindVehicleAssoc
- useVehicle
- getVehicleRiskConfig
- getVehicleUsageConfig
- listVehicleAssocs

listVehicleAssocs takes an argument the old call did not. I'll pass null, which probably means "no filter" and keeps the current behaviour of loading all associations. I still need to check the interface to confirm null is accepted and means what I expect.

I could instead keep the old names as defaults or wrappers on the API interface. But the other view models have already moved to the new names, and keeping two names for each endpoint would just rot. I'm also renaming the view model's own loaders from get* to fetch*: getUsingCar, getAssocList, getUseRiskConfig and getVehicleUsageInspectConfig. This keeps them apart from the API methods, which now use get* for several calls. Every activity or fragment that calls those four loaders has to be updated in the same change, so I need to search for the old names across the project.

The behavioural fix is in requestUsageVehicle and the return call. Both onSuccess handlers currently send true unconditionally. onSuccess fires whenever a response object comes back, so a server reply with success false still reaches the screen as true. I'll send it.success instead.

I could check code == 200 rather than the flag. But SearchViewModel branches on it.success, and the two can disagree. Using the flag keeps the meaning of "accepted" consistent across the app.

The error path stays as it is. For the return call, false already comes from onError. I should check that the onError for requestUsageVehicle also sends false, so observers keep a simple two-way outcome.

A few other places need a look. CoreApp.instance.showToast receives preResponse.msg, so I need to confirm showToast accepts a nullable String now that msg may be null. Otherwise that call won't compile either. The comment above returnResult says any response counts as returned, and that no longer matches the code. unbindAssoc still sends true for any response that reaches onSuccess, which is outside what I'm fixing here.

For tests, I'd use a fake drivingApi and collect the channels:
- A useVehicle response with success false should make requestUseResult emit false, and success true should emit true.
- The return call should be checked the same way against returnResult.
- A thrown error should still produce false on both.
- fetchAssocList should call listVehicleAssocs with a null argument.
- The toast branch should not crash when msg is null and the code is not 200.